The loan screens wire fragment injection through homegrown types: DispatchingFragmentInjector, FragmentInjector and HasFragmentInjector. Their import packages differ from screen to screen, some injection and some injectors or injectionhost. Loan activities and their injector helpers should use the standard dagger.android fragment injection instead, so child fragments get their dependencies the usual way.

LoanDetailActivityInjector has a static injectFragmentInjector that writes a DispatchingFragmentInjector<Fragment>, imported from the injection package, straight into LoanDetailActivity.fragmentInjector. The activity now declares that field as DispatchingAndroidInjector<Fragment>, implements HasSupportFragmentInjector, and returns the field from supportFragmentInjector(). So this helper's parameter type has to match, or the assignment will not compile. That means switching the import to dagger.android.DispatchingAndroidInjector and changing the parameter type. The method name, its body, and the comment about keeping the fields non-private all stay as they are.

I could leave a bridging adapter around the old type, but every sibling helper (LoanAutoPayActivityInjector, LoanPayInjector) and every activity is moving to the same Dagger types. Bridging would only keep two injector hierarchies alive. Whatever generates or calls these helpers probably needs a look so that it passes a DispatchingAndroidInjector. A test should check that after injection, supportFragmentInjector() returns the same instance.